On the product sort list screen, the app can crash when the user taps "choose all" or "batch out", or when the batch-mode toggle callback runs, before the goods list has loaded successfully. These actions should do nothing harmful until the list exists, so users on slow or failed loads don't get a force-close.

userGoodsAdapter is created only after the first successful list response, as the existing comment notes. Some code dereferences it anyway: a click handler calls isSelector() and notifyDataSetChanged(), the choose_all case toggles allselect and the adapter's selection, and batch_out calls getId() on it. If any of these runs before a successful response, or after a failed request, the adapter is null and the screen throws a NullPointerException. I could create an empty adapter up front, but the adapter probably expects list data at construction, and that would change more than needed. A null check at each use point is smaller and treats the adapter as optional where it is used.

For choose_all I leave the case early, before allselect or choose_all_iv change, so the icon doesn't get out of step with an adapter that isn't there. For batch_out the check goes into the existing condition, so a missing adapter is handled the same way as an empty selection. The toggle callback still updates its static flags, and the adapter reads them once it is built. A test should tap each control before any data arrives and check that nothing crashes and the choose-all state stays the same.